The film module's adapters look up their layouts, view ids, dimensions and mipmaps through a hand-written `FilmResources` holder. Its nested groups are inconsistent: `LayoutIds`, `ViewIds` and `DimenIds` in some places, `layout`, `id` and `mipmap` in others. Every new resource also has to be mirrored there. The module's adapters should reference resources the standard Android way, with the same views and behaviour as before.

Right now `FilmRecommendAdapter` inflates `item_film_recommend` via `FilmResources.LayoutIds`. `RecommendViewHolder` finds the name, cover and focus views via `FilmResources.ViewIds`. The sibling adapters do the same job through differently named groups such as `FilmResources.layout`, `FilmResources.id` and `FilmResources.mipmap`. That indirection is the whole problem: a second naming scheme sits on top of the generated resource class and must be kept in sync by hand. I could rename the groups so they agree, but that keeps the duplicate map. Pointing straight at the module's generated `com.braderio.t9ikandian.module.film.R` removes the map entirely. So in this file I drop the `FilmResources` import, import that `R`, and use `R.layout.item_film_recommend` and `R.id.*` for the same three names. Binding logic stays as it is.

The same switch has to happen in every adapter using the holder. That includes `FilmFilterResultAdapter`, which reuses the recommend layout and ids and reads the `y218`/`x390` dimensions for the "tiyu" case, plus the filter-list, vertical and small-horizon adapters. Only after that can `FilmResources` be deleted, and whether anything else still references it needs a look. The risk is a name that exists in the holder but not under that exact name in `R`; the compiler will catch it. Beyond a build, a test should check that a recommend item inflates and its holder finds non-null name, cover and focus views.